The new guide's info pane, with its channel pane and program pane, calls into the guide view model for data and actions it does not yet provide. It cannot be built or shown as things stand. The pane needs to know whether the guide's channels are still loading, loaded, or loaded but empty, so it can show the "no channels" message. It also needs the channel list and the current filter, per-channel flags (pay-per-view, streaming badge, recordable, live watchable, favourite changeable), and favourite toggling. Finally it needs tune-to-channel, the watch options screen, the offer preview, the rating text, the preview image, and analytics for its buttons.

Today the view model collects the channel list state. While collecting, it refreshes `channelIds` from `channelModel.getChannelIdsByFilter` using the sticky filter type, and sets `loadedLiveData` to whether the state is anything other than `ChannelListState.LOADING`. That boolean is all the pane could read. It cannot tell "loaded with channels" apart from "loaded but the filter left nothing", and the pane needs that difference to choose between the grid and the "no channels" message.

I will add a `MutableStateFlow` of the existing `ViewModelState` type, starting at `GUIDE_DATA_NOT_LOADED`. I update it in the same collector, right after `loadedLiveData`. A loading state maps to not-loaded, an empty `channelIds` maps to `GUIDE_DATA_LOADED_EMPTY`, and anything else maps to `GUIDE_DATA_LOADED`. Because it is computed after `channelIds` is reassigned, the emptiness check sees the freshly filtered list. I expose it read-only through `getViewModelState()` and keep `loadedLiveData` as it is, so its current consumers are untouched.

For everything else the pane asks, I delegate to helpers the view model already holds rather than re-deriving logic. The streaming badge follows `guideHelper.isStreamingIndicatorShown` and recordability follows `isRecordingAvailable`. Watch-live combines `GuideUtils.isOnAir` with `guideHelper.hasLinearStreamingUrl`. Pay-per-view comes from `channelModel.getChannelData`, and a missing channel counts as false. Favourites go through `guideHelper.setFavorite`, which keys on channel and station id, so I allow changing a favourite only when both are non-null. That rule is a guess and may need confirming.

I set the flag on the pane's `ChannelData2` optimistically. When the pane is shown again, `onChannelInfoPaneShown` re-reads it from `channelModel.isChannelFlagged`, so a failed update does not linger. `watchChannel` sets the anchor channel even when the activity is null, but only tunes when an activity exists. `getPreviewImageUrl` turns a null URL into an empty string. `onSelectedChannelChanged` takes a context it does not use yet and only tracks the channel.

The offer preview is callback-based (`guideHelper.fetchProgramPreview` with `viewModelScope`), while the pane wants a suspend call. I bridge it with `suspendCancellableCoroutine` and return null up front when the program has no `offerId`. One edge still needs a look: the helper must invoke its callback exactly once. A second resume would throw, and a callback that never fires would leave the caller suspended until its scope is cancelled.

Alongside this, `AnalyticsUtil` needs watch-live, see-schedule and watch-options events. The event names are my own guesses, and the channel events share one parameter-building helper. The info pane's `GuideUtils` calls and its dimension and style kit also need aligning with what exists.

Tests should pin the three-way state: loading gives not-loaded, a loaded state with an empty filtered list gives loaded-empty, and a non-empty list gives loaded. They should check that `getOfferPreview` returns null without calling the helper when there is no `offerId`, and otherwise returns the callback's value. They should also cover `canChangeFavorite` being false when either id is null, `updateFavoriteChannel` both calling the helper and setting the flag, and `watchChannel` with a null activity still setting the anchor.